When a crush recording has a load that rises to one peak and then only falls, and the operator leaves the weight field empty, the clod table should still get its single row with the crush energy filled in. Nothing currently guards this case. A regression here would silently lose readings or report wrong energy for ordinary measurements.

No production code needs to change; what is missing is a test that pins this path down. I build a small sequence by hand: a motor position, seven load-cell readings starting at a tare of 2, peaking at 12 and then only falling, then a second motor position. `CombinedData.interpolate` should give each load reading a motor value and leave exactly the load readings, so I assert the vector length equals the number of loads. Then I feed it to a fresh `ClodPanel` with `JTF_weight` blank and call `updateClodTable`. The table update probably lands on the event thread, so I flush it with an empty `SwingUtilities.invokeAndWait` before reading the model.

The test should check two things. There must be exactly one row, which shows that the missing weight and the lack of any later rise do not drop the crush. Column 3 must equal an energy I compute independently: each load times half the span of its neighbours' motor positions, divided by `CalcEnergy.StepsToM`, summed from index 2 up to the second-to-last reading. I assert this expected value is positive so the comparison means something, and I use a tight 1e-12 tolerance so that any change in which readings are counted shows up.